The reservation list screen's entrance header still depends on the generated view-binding class for its layout. The project is replacing generated bindings with hand-maintained ones. This screen should build its header the same way so that it no longer relies on the generated classes.

Right now `initViews` in `AllReservationGameList` inflates `HolderReservationEntranceBinding` from the `com.ll.llgame.databinding` package. It then attaches a click listener to `binding.reservation` that jumps to my reservations and fires a statistics event. The other screens are moving to classes under `com.ll.llgame.binding`; the game detail activity, for example, now uses `GameDetailBinding`. To stay consistent, this file should switch to `ReservationEntranceBinding` and keep the same `inflate(layoutInflater)` call shape. I prefer swapping the type to hand-wiring `findViewById` here, because it matches the pattern used elsewhere.

The part that needs care is member names. In the detail screen the root accessor changed from `root` to `rootView`. So wherever this binding's root is used further down in `initViews`, it probably needs the same rename, and I still need to check that. The new class also has to expose `reservation` under that exact name. A quick check should confirm that the header still inflates, and that tapping the reservation view still launches my reservations and records the "预约列表" event.